In the image preview pager, the neighbouring page is kept alive next to the current one. Suppose I change the text style on one page (position, colour and so on) or turn off Show icons there, then swipe to the next page. That page still shows the old look and the old checkbox state. Worse, if I then rotate or save it, it writes the old values back and undoes my change. When a page becomes the current one, it should show the latest saved details and the current Show icons setting, and save from those.

Today `onCreateView` loads `imageDetails` once. It copies that page's style straight into `pageView`: options, text colour from `textColors`, the text size level, alignment from `textPosition`, `iconFirst` from `settings.isShowIcons()`, and the font name. Font index 0 becomes null so the generator uses its default typeface. It also sets the Show icons checkbox while no listener is attached. Nothing reads these values again. The pager keeps the page beside the current one, so that page is built before the user edits another page. Probably with apply-all on, those edits reach this page's row in the database, or they change the shared Show icons preference. The kept page never sees them, and its `imageDetails` is stale. Any action that saves through `dbHelper.saveDetails(imageDetails, imageId)`, such as the rotate button, then overwrites the newer row with the old style.

The comment I plan to write assumes the pager resumes a page when it becomes current. I still need to check that against how the adapter is set up. On that basis I want `onResume` to do the refresh. It reloads `imageDetails` from `dbHelper.getImageDetails(imageId)`, resets the `textSize` field, and pushes everything into `pageView` again. To avoid two copies of that block, I move it out of `onCreateView` into one method, `setUpGenerator`, that both callers use. I choose `onResume` over a page-change listener in the activity because then the fragment keeps its own state in order. The checkbox must be synced with its listener detached, as `onCreateView` already does. Otherwise `setChecked` would fire `ShowIconsCheckListener` and write the preference again.

To redraw, I start `pageView.new RotateTask(0, imageView)`. The bitmap already holds its rotation, so turning it by 0 just redraws the watermark. I expect it to run after any rotation started in `onCreateView` finishes, but that depends on how the tasks are executed, and I should confirm it. `onResume` also runs right after the first `onCreateView`, so the first show does one more read and redraw. That costs a little but does no harm. `getView()` should be non-null by then. I should also check how the rotate task behaves when the original bitmap failed to load and is null.

The test should open page 1 and get page 0 from the adapter as the kept page. On page 1 it picks top-left position and a text colour in the sheet, then toggles Show icons. Then it switches to page 0 and idles the looper. Page 0 must show the new colour, with its checkbox and `iconFirst` both off. After a clockwise rotate, page 0's row must hold the new colour, the new position and rotation 90.